The agent factory accepts any EventObject, but the editor's agents really work on action events such as menu commands, which carry an action command. Each agent has to downcast and hope. The event contract should be an ActionEvent throughout, so agents can read the command directly and the compiler catches wrong callers.

Right now AgentFactory.create takes a java.util.EventObject, wraps it in an EventState, and hands that to each worker whose spec class the event is an instance of, going through a copy of mWorkers. IFactory declares the same broad signature, and EventState stores and returns an EventObject. Agents like the new XML export agent cast state.getEvent() to MenuItemEvent and read getActionCommand(). That command is only reliably there on action events, so the wide type buys nothing and hides mismatches until runtime. I'm tightening the type to java.awt.event.ActionEvent in IFactory, EventState (field, constructor, getter) and AgentFactory.create, rather than adding casts or instanceof checks in every agent.

Every caller of create and every EventState construction must now pass an ActionEvent. MenuItemEvent and any other event types the agents match via getSpec still need checking to confirm they extend ActionEvent. The loop over the copied worker list stays unchanged. A test should confirm that a menu-item event still reaches the matching agent through the factory, and that getEvent() returns the event carrying its action command.